When a tips or help text is short enough to fit comfortably in the view, the scroll limits come out wrong. The content can be dragged downward past its resting position instead of staying put. Short content should not scroll at all, and long content should keep scrolling as it does today.

In both places where the tips layout is computed, offy_min is set to the negation of total_h minus half of the usable height (screenH or h minus BOTTOM). The comment describes the scroll range as offy_min..0, and the second site sets offy_max to 0 explicitly. When total_h is smaller than that half-height, the expression turns positive, so offy_min ends up above the upper bound of 0. The range is then inverted, and clamping against it probably pushes the content down or lets it jump.

The fix I want is to cap offy_min at 0 with Math.min at both sites. Short content then gets an empty range (0..0), and long content keeps exactly its current limit. I'm choosing this over special-casing short text in the scroll handler because it keeps the invariant offy_min <= offy_max where the bounds are set. The case where total_h exactly equals the half-height already produces 0. A test should check that very short text yields offy_min == 0. It should also check the comment's example, total_h 400 with screenH 457, which should still give -199.